The list adapter's network and image-loading calls carry needless noise. It calls toString() on a value that is already a String before passing the image URL to the loader. It also wraps the single "Post" argument in an explicit String array whenever it starts a ConnectWebAsyncTask. Other screens are being tidied the same way. This file should read just as cleanly, with no change in behaviour: same URLs, same request method, same callbacks.

In getView the adapter builds url by concatenating a fixed server prefix with listEntity.getImagePath(). It then passes url.toString() to imageLoader.displayImage, and since url is already a String that call does nothing. The add-favourite and delete-favourite branches of the checkbox handler, and getADDCommentData, all start a ConnectWebAsyncTask with execute(new String[] { "Post" }). AsyncTask.execute is probably varargs over the task's parameter type, so passing "Post" directly compiles to the same one-element array. The explicit array is just leftover verbosity. The same cleanup is going into other classes, where local task variables are being inlined and redundant casts on imglist.get(...) are being dropped, so this file should match.

I'm only removing the redundant call and the array wrapper. The URL strings, the mMap contents, the GetWebData(1, position) and GetWebData(2, position) callbacks, and the `this` listener in getADDCommentData all stay exactly as they are. I need to confirm ConnectWebAsyncTask declares String as its first type parameter, or the varargs call won't compile. I also won't touch the hard-coded server address, since that is outside this tidy-up. There is no behaviour to test beyond a build check. A quick manual pass should confirm that images still load, that checking and unchecking the favourite still reaches the add and delete endpoints, and that the comment fetch still returns through onReturnConnectWebResult.